Several activities, including MySendActivity, cast the result of getRefreshableView() on their pull-to-refresh list views to ListView before setting click listeners, adapters or the selection. The casts add noise and trigger redundant-cast warnings. These call sites should read cleanly with no change in behaviour: the same adapters get attached, the same item clicks are handled, and the same selection resets happen.

In MySendActivity, unpublishedListView and publishedListView each have their getRefreshableView() result wrapped in a ListView cast twice. One cast is for setOnItemClickListener and the other is for setAdapter, which sits inside the adapter-null branches. The same pattern shows up in CollectionActivity, HomeSearchInfoDetailActivity and HomeListActivity. The casts are only redundant if getRefreshableView() on these fields already has a static type of ListView, or at least an AdapterView subtype that accepts these calls. That probably holds, because the widget is likely declared as the list-specific pull-to-refresh class. Still, I need to check each field's declared type before I drop anything. If it were declared as a generic base type, removing the cast would break compilation.

I am removing the casts rather than caching getRefreshableView() in a local ListView. Caching would add state and more edits without any benefit. Behaviour does not change: the same listener objects and adapters go to the same views, and the notifyDataSetChanged branch is untouched. In CollectionActivity and HomeSearchInfoDetailActivity, the matching cleanup also removes redundant (Context) casts and the Context imports that become unused. In MySendActivity I should check whether the ListView import is still used anywhere else before touching it. The real check is that the project compiles with no new warnings. A quick manual run should confirm that item clicks still open the right entries.